The practice history test seeds every served game as a non-homework game (isHomeWork 0). We want those seeded games to be marked as homework games, so the test checks how the history lists records that the backend serves with the homework flag set.

The game(id, createTime, accuracy) helper in the practice history test builds one JSON record per served game. It fixes the book to b-math-7a, subjectId to 2 and questionCount to 10, and it hardcodes isHomeWork to 0. Every history scenario built from it therefore only covers non-homework games. The homework tab tests feed records for this book with isHomeWork 1, so the practice history fixture probably no longer matches the kind of records we want it to exercise. I still need to check what the history screen does with the flag.

The smallest fix is to set the flag to 1 inside the helper. I don't want to add a parameter, because every caller would then pass the same value. The id, localId, createTime, updateTime, accuracy, time and score fields stay as they are. After the change I have to re-read the existing assertions on the listed games and accuracies. If the history filters or labels records by isHomeWork, those expectations may need to change too.